The dot-file export in AbstractDDFactory writes the graph but never closes its output stream, so the file can end up truncated or the handle stays open. Also, the per-node reference counting helpers have names that are unclear at the call sites in the ref/deref paths; they should read clearly.

The dot printer opens a stream, writes the header, recurses through printdot_rec, and prints the closing brace. It never closes the stream, so buffered output may not reach disk and the file handle leaks. The fix is to close the stream right after the final "}" is printed, inside the try. A finally block would also close it when an exception is thrown mid-write. Here the only catch is FileNotFoundException, which fires before the stream exists, so closing in the try is enough. A test should write a dot file and check that it exists and ends with "}".

In the reference bookkeeping, the public ref/deref paths call node-level helpers that are also named ref and deref. That reads as recursion and hides what the return value means. I'm renaming them incRefNode and decRefNode. The semantics stay the same: incRefNode returns the count before the increment, so 0 means the node was previously unreferenced. decRefNode's result of 0 means the count has dropped to zero. Both drive the refNodeNum adjustments. I'm updating the comment to the new name. The helper declarations and any subclass overrides still need checking so they match.